The favorites code still uses leftover "contact" naming. Lists of saved favorites are called `contacts`, loop variables are called `cn`, the delete call is `deleteContact`, and the article id field is `cat_id`, which reads like a category id. This misleads anyone reading or changing the favorite toggling. The names should describe what the code actually handles: favorites and article ids. Behaviour must stay the same.

In this fragment, both the check that sets the initial heart icon and `setFavorite` load `db.getAllFavorites()` into a list named `contacts`. They loop with `cn` and compare `getFavoriteId()` case-insensitively against `Home.searchData.get(clickPosition).getId()`. When the id is already saved, `setFavorite` calls `db.deleteContact(...)`. The logic is correct, but the names come from a contacts template. The search and article list adapters have the same pattern, plus a `cat_id` field that holds an article id. `ReadListItemFragment` keeps a `contacts` field that `shareText` reads. I'm renaming these consistently to `favorites`, `saved`, `articleId` and `deleteFavorite`. The other choice is to add a wrapper next to `deleteContact`, but that leaves two names for one operation, so I'd rather rename the method in `DatabaseHandler` itself.

That rename has to reach every caller, including any in files I haven't touched yet. A project-wide search for `deleteContact` and leftover `contacts` uses still needs doing, or the build breaks. This is purely a rename. The `equalsIgnoreCase` matching, the icon and colour changes, the `break` after a match, and the `addFavorite` arguments all stay as they are. A test should confirm that toggling a favorite from search, from the article list, and from the read view still adds and removes the row. It should also check that ids differing only in case still count as the same entry.